When typing quickly in the station search box, an earlier, slower lookup can finish after a newer one. Its stale station list then overwrites the suggestions for what is actually typed. The list should only ever show results for the box's current text.

Each text change probably launches a GetStaionsNameListTask. doInBackground calls api.getStationsList with params[0], and onPostExecute unconditionally clears or fills resultStations, the list that resultAdapter shows. Network replies can arrive out of order, so whichever task finishes last wins, even if its query is out of date. Rather than tracking and cancelling earlier tasks, I let each task remember the station name it searched for. In onPostExecute it compares that name with nodeEdit's current text and returns early if they differ.

This needs no shared state and no change to how the task is started. If the query was never set, I also drop the result. A user who types back to an earlier string still gets matching results, which is fine. Clearing the box probably leaves the last list showing; I should check that. A test should finish two tasks out of order and confirm only the matching query's results reach resultStations.